Several Robolectric test classes, OthersCenterTest among them, write fully qualified class names inline: java.util.Map in casts, android.widget.TextView and android.view.View in casts, and com.sysalor.drawshow.base.App when reading the current user. These long names clutter the assertions and make the tests harder to read and review. The inconsistency is also odd, since other types in the same files are imported normally. The tests should use ordinary imports and short names throughout, with behaviour unchanged.

In OthersCenterTest the fans helper casts the custInfo entry of Accounts.call's result to java.util.Map<?, ?> before reading concernMe. The unfollow scenario reaches the logged-in user through com.sysalor.drawshow.base.App.getInstance(). It also casts the bottom sheet's R.id.item view to android.widget.TextView and its parent to android.view.View before calling performClick. All four are written out in full because the file never imports them. Nothing is wrong at runtime. The problem is readability, and the same habit shows up in sibling tests such as ChatListTest and ChatTest, so I am cleaning those up in the same pass.

The fix is to add imports for android.view.View, android.widget.TextView, com.sysalor.drawshow.base.App and java.util.Map, then shorten each use site. I am keeping the imports in the file's existing groups: android, then com.sysalor, then org, then java. I considered folding these casts into shared helpers in AppTestCase, but that is a larger refactor and would hide what each test reads. Plain imports keep every test as explicit as it is now.

I need to check for name clashes before relying on short names. Nothing else in OthersCenterTest may be called Map, View, TextView or App, such as a nested class or another import. App in particular is a common name. A duplicate import or an ambiguous simple name would only show up as a compile error. In ChatTest I also want to confirm whether the BaseQuickAdapter import is still used, and drop it if it is dead, so the import list stays honest.

No new test is needed, because the test logic does not change. The check is that these test classes still compile and pass with exactly the same assertions: the fan counts, the follow_no label on the sheet, and the followUser confirm fragment.